The shared Robolectric test helper that logs a user in with a device and drains pending work is named after one batch of tests, T3Session. By now nearly every activity test uses it, including playback, cloud playback, alarm, media, logging and main-screen tests. The name suggests the helper belongs to that one batch, which misleads anyone writing a new test. The helper should have a neutral, general name that says it is the common test session utility, and every test should refer to it by that name. Test behaviour must not change.

Right now each activity test calls T3Session.loginWithDevice(user, sn, 0) to set up a signed-in user with one device, and many also call T3Session.idle() to let queued work finish before asserting. In this playback test, open() logs in, builds PlayBackActivity from an intent that carries the date, time and devId, and then idles. The hour-selection test further down does the same thing inline. Other tests use the MainActivity that loginWithDevice returns, for example MainActivityTest and the personal-tab helper. The "T3" prefix is a leftover from where the helper started. It now reads like a scoping mistake, and it pushes people toward copying helpers instead of reusing this one.

The fix is a plain rename of the class to TestSession in com.sydevia, keeping both method signatures exactly as they are. That way every caller changes only its import and its qualifier. I could leave T3Session in place as a thin deprecated alias that forwards to the new class. That would make the change smaller, but it would keep two names alive for the same thing, and the goal is one obvious entry point. Since only test sources use it, a clean rename across every user is cheap and can be checked by the compiler. I will not rename the "t3..." user and serial strings in the tests. They are just unique fixture identifiers, and changing them could disturb any state that is keyed on them.

The work is the class file itself plus every test that imports or calls it. In this file that means the import, the login and idle calls in open(), the two idle calls in the seek-bar test around the progress and time-ruler changes, and the login and idle in the hour test. The other test classes need the same treatment. Any test using a wildcard import or a fully qualified name still needs a grep, and so does any non-Java mention such as a Gradle filter or a document.

No new test is needed. The check is that the whole test source set compiles with no reference to the old name left, and that the existing suite still passes unchanged. In particular, the playback seekTime and progress assertions and the hour-of-day assertion under a changed default TimeZone should pass. That shows idle() and loginWithDevice() still behave exactly as before.